Live-player subtitles show up in the wrong vertical position when a cue gives its line as a fraction of the viewport and not as a line number, so captions can land off-screen or overlap the video. Each cue's own line positioning should be respected.

In LivePlayerViewModel, the cue group listener clears the subtitleView and rebuilds each cue through a Cue.Builder. It keeps text, text-size type, line and size, and it forces ALIGN_NORMAL alignment and a centred middle anchor at position 0.5. The line value is copied from the cue, but it is always passed with Cue.LINE_TYPE_NUMBER. When a source sets lineType to fraction, a value like 0.9 gets read as line number 0.9, which probably puts the cue near the top rather than near the bottom. The fix is to pass cue.lineType along with cue.line.

I could convert fractions into line numbers myself, but that needs a viewport line count I don't have, and passing the original type is simpler. Cues with an unset line (DIMEN_UNSET, TYPE_UNSET) should then fall back to the renderer's default placement. The comment above the loop, which says the line is always read as a number, needs updating too. A test should check that a fraction-type cue keeps its fraction type and value, and that a number-type cue still uses the number type.